When a user opens the chat for a new mutual match, the chat never opens. Instead of the match intro with both members' pictures, the app fails because the intro section of the chat screen is empty and its pictures can't be found. A new match's chat should open on a visible intro that shows both users' profile pictures. This is the first thing people see after matching, so it must work. A regression test should cover it.

The chat screen's layout, chat_fragment, declares the mutual-match intro as an empty view. When the fragment sees a fresh match, it tries to find the two picture widgets inside that intro and bind them. They aren't there, so the lookup fails and the chat never opens. My fix is to give the intro real content in the layout: the intro container, layoutMutualMatchChatView, holding two UserImageView children with ids userImageView1 and userImageView2. That matches what the fragment code already expects, which is better than making the fragment tolerate missing views and ship a blank intro.

The test in ChatFragmentTest has to reach the intro path. It stubs ping/get_v41 with an ab_tests config that has discovery_v21_enabled set to true, since the intro probably sits behind that flag. It also stubs profile/me/get_v42 so the user's own picture has a width and height of 100, because image binding probably needs dimensions. It then opens a chat with friend_status "friends" and sent, received and total counts of zero, which is a brand-new mutual match. It asserts that the intro is VISIBLE and that both picture ids resolve to UserImageView inside the intro. That pins down both the visibility and the view types the fragment casts to. The test needs an import of UserImageView, and it reuses the existing openChat helper and OTHER_GUID.